The password rule check for a new password gives wrong results: it does not recognise digits correctly and misses runs of consecutive characters. A new password should need at least two kinds of characters and reject four-character runs, so users get the right messages.

Right now the digit check subtracts 48 from each character and then tests whether the result lies between 48 and 57. Real digits land at 0 to 9 and fail that test. Letters whose codes are 48 higher than a digit's (such as 'a' to 'i') pass it instead. The run check compounds this. Its overCheckNum is built from that already-shifted value, minus the previous raw character, minus another 48. An ordinary step of one therefore never equals 1, so increasing runs are probably never caught.

The fix is to work with raw character codes throughout. The 48–57 range test then matches '0' to '9', and the difference between neighbouring characters is their real step. I keep the range test and the contSet counting as they are and only remove the stray offsets. Tests should check that "korw7295!" is accepted and that "password" gets the two-kinds message. "wq729581" should get the message that begins "문자,숫자,특수문자중 2가지로", and "mnop7295!x" should be refused with the four-consecutive message.